The page-load timing logic in HybridWebViewClient relies on a bare number, 101, as the `what` code for the load timing message on the fragment's handler `t`. It appears in onPageStarted, onPageFinished and onReceivedError, and in several comments on both sides. Nothing ties these uses together or says what 101 means, so a typo or a clash with another message code on the same handler would go unnoticed and quietly break timeout reporting. I want the message code defined once, in the fragment that owns the handler, and used by name everywhere. Behaviour must stay exactly the same.

Today onPageStarted records pageStartTime, removes any pending 101 messages from fragment.t, and posts a fresh 101 carrying pageStartTime, delayed by JupiterConfig.getTimeout(). onPageFinished and onReceivedError each check hasMessages(101). If it is still pending, they remove it and call fragment.a with the status. That is 200 on finish and the WebView error code on error. The pending message is what makes the report fire at most once per load and never after the timeout. Because everything hangs on that one integer, every occurrence has to match exactly.

The message belongs to the handler `t` in JupiterWebBaseFragment, and that handler's Javadoc already describes 101 as the load timing message. So the natural home for a named constant is a public static final int on JupiterWebBaseFragment, something like MSG_LOAD_TIMEOUT. HybridWebViewClient would then refer to it as JupiterWebBaseFragment.MSG_LOAD_TIMEOUT. I could instead declare a private constant inside HybridWebViewClient, but that would leave the fragment's own handler code with the literal, and there would be two sources of truth. The constant has to keep the value 101 so existing handling in `t` is unchanged. I'll probably need to check whether the fragment's handleMessage switches on 101 and move it to the constant too.

Every call site needs updating: removeMessages and obtainMessage in onPageStarted, and hasMessages and removeMessages in both onPageFinished and onReceivedError. The comments should name the constant too. That covers the one near the timeoutHandler runnable, the once-only comments, and the cancelTimeout Javadoc, which notes that only the runnable is cleared and the handler message stays. The same goes for the fragment's Javadoc on `t`. cancelTimeout's behaviour stays as it is; I'm only renaming within its doc. I also want to search the rest of the project for other uses of 101 against `t`, since any I miss would drift from the constant.

A test should confirm the value is unchanged. After onPageStarted, fragment.t should report hasMessages(JupiterWebBaseFragment.MSG_LOAD_TIMEOUT) as true. After onPageFinished it should be false, with fragment.a called exactly once with status 200. After onReceivedError, fragment.a should get the error code. A second finish or error after the first should not report again.